Typography on the theme is reached under several different names. This booking summary screen uses `AppTheme.type`, other screens use `AppTheme.textStyles`, and colours are split between `AppTheme.color` and `AppTheme.colors`. Anyone reading or writing UI code has to guess which spelling a given file expects, and the theme is harder to change while it exposes more than one entry point. Every screen, this one included, should read text styles from `AppTheme.typography` and colours from `AppTheme.colors`. The screen must look exactly the same afterwards.

Today `BookingPellaTraContent` reads every text style through `AppTheme.type`. That covers the heading for `display.title`, the label and value pairs for hotel, dates, rooms and guests, the nights and extras labels, the taxes and total price rows, and the bottom total label and price. Colours in the same file already come from `AppTheme.colors`, so the file is half on the target naming. `BookingPellaTraPriceRow` also takes `AppTheme.type.bodySecondary` as the default value of its `style` parameter. That one is easy to miss because it is not inside a `Text` call.

The underlying problem is that the theme's typography has no single agreed name. This file says `type`, the mood info screen says `textStyles`, and the search field uses `AppTheme.color` where elsewhere it is `colors`. I'm settling on `typography` and `colors` and moving callers over, not adding one more alias. Aliases would keep the drift alive, and new code would go on picking whichever name it happened to copy. Since this is a rename of the accessor only, the members stay the same: `headingPrimary`, `headingSecondary`, `headingTertiary`, `bodySecondary` and `bodySmall` are exactly what this file calls today. I still need to check that the object behind `typography` exposes those same members, not a differently named set. Otherwise each call site would need a mapping and the job would stop being mechanical.

Within this file the edit is a straight substitution of `AppTheme.type` with `AppTheme.typography` at each use. Nothing else changes: colours, modifiers, `placeholder(isLoading)`, the padding order and the `Dimens.xl` top padding on the taxes row all stay as they are. I deliberately leave the style chosen at each site alone. For example, the total row keeps `headingPrimary` and the bottom total price keeps `headingTertiary`. The aim is no visual change, so this is not the time to tidy up which style goes where.

The default argument in `BookingPellaTraPriceRow` needs the same update. It is evaluated in the caller's composition, so it works the same whichever accessor name it uses, as long as that name exists. Callers that pass `style` explicitly, such as the taxes row with `bodySmall` and the total row with `headingPrimary`, are unaffected beyond their own renamed arguments.

Outside this file the same consolidation has to happen wherever the old names appear. That includes the mood info content moving from `textStyles.heading5`, `heading6` and `bodySmall`, including the `.copy(color = White)` use, and the search field moving from `color.contentPrimary` to `colors.contentPrimary`. A project-wide search for `AppTheme.type.`, `AppTheme.textStyles.` and `AppTheme.color.` should come back empty before I'm done. Whether the old accessors are then deleted from the theme or kept briefly as deprecated forwards is a separate decision. Deleting them is probably better, because the compiler then enforces the convention.

For verification, compilation is the main guard, since a leftover old name either fails to build or remains as a stray alias. Beyond that, I'd want a screenshot or preview comparison of this booking screen in both the loading and loaded states to show pixel-identical output. That proves `typography` resolves to the same text styles `type` did. If the extras section is conditional, it is worth covering both with and without extras.